Several controllers and views still carry explicit casts on values that are already correctly typed, such as `(Object)` on device values, `(NameGenerator)` on combo values, `(Integer)` on spinner values and `(TagListElem)` on table cells. The casts clutter the code and hide real type information. They should go, with behaviour left exactly as it is.

In the position chooser, building `positionObj` casts `device.getValue()` and `deviceExtraAxis.getValue()` to `Object` before the `put` calls for the focus axis and each extra axis. The other call sites follow the same pattern. `SaveAcquisitionCtrl` casts the file-format values to `NameGenerator`, `MultiMdaCtrl` casts `numberOfLoop.getValue()` to `Integer`, and the `TagListView` cell factories cast `cellData.getValue()` to `TagListElem`. The controls and columns now carry generic types, so these casts do nothing. I am dropping the casts rather than adding `@SuppressWarnings` or helper methods, because the compiler already infers the types.

The edge case that matters is `Integer` unboxing. `totalSize *= view.numberOfLoop.getValue()` still unboxes, and it throws on null exactly as the cast version did. The `(Object)` removal in the position chooser depends on `positionObj`'s put accepting whatever `getValue()` returns, so I need to confirm that overload resolution picks the same method. The project has to compile cleanly, and a quick check that positions, save settings and loop counts come out the same is enough to test it.